The box picker can crash while it renders a row whose Realm-backed box has been deleted or otherwise invalidated. This happens because the row still reads that box's id to decide whether to show the view button. Such stale rows should render without crashing, and without the button.

In getView, the adapter takes boxList[position] and computes selected from a null check and two comparisons of dorbenorBox.fId, against selectedBox and against alreadySelectedBox. DorbenorBox is a Realm object. If the underlying record is deleted or the realm instance closes while the list still holds a reference, reading fId on that object probably throws instead of returning a value. The null check alone doesn't cover that case, because an invalidated object isn't null.

The simplest fix is to check validity with Realm's isValid() extension right after the null check, so the && chain short-circuits before fId is touched. An invalid box then counts as not selected and the button is hidden. I'm not filtering boxList or refreshing the adapter here. That would be a wider change, and the crash sits in this one read. Other places in getView that read fields of the same box probably need a look too. A test should feed the adapter an invalidated box and assert that it doesn't crash and that viewDocBtn is GONE.